The sex field check accepts a comma as a valid value. A value of "," passes validation as if it were a real sex code, so bad data can get through. Only 0 and 1 should be accepted, and anything else, including a comma, should be rejected. The comment describing the rule should also say plainly that the allowed values are 0 or 1.

SEX_REGEX is currently "[0,1]". Whoever wrote it probably meant "0 or 1" in list notation. But inside a character class the comma is just another literal character. So the class matches exactly one of '0', ',' or '1'. Any sex check built on this pattern therefore treats a lone comma as valid. The comment above it, "[0,1]", repeats the same notation and hides the problem instead of stating the rule.

The fix is to drop the comma so the class is "[01]", and to reword the comment to "0 or 1". I could write an alternation like "0|1", but a two-character class is the simplest form and fixes the bug directly. The neighbouring patterns, such as USERNAME_REGEX and FULLNAME_REGEX, carry ^ and $ anchors while this one does not. I still need to check how the sex validation method applies the pattern. If it uses whole-string matching, as String.matches or Pattern.matches do, then "[01]" already limits input to a single character and anchors add nothing. If it uses a partial search such as find(), then "10" or "a1" would still pass, and the pattern needs anchors as well. Callers or tests that expected a comma to pass probably need a look.

A test should pin down that "0" and "1" are accepted. It should also check that "," is rejected, along with "2", the empty string, "01", and a value with surrounding whitespace. That way both the comma bug and the single-character limit are covered.